The trip details screen needs a callback to open a trip's details, but nothing in the app's dependency container supplies a TripDetailsCallback, so anything that requests it cannot be resolved. The callback should come from the existing app navigator. Opening a trip's details should navigate to that trip the same way the current trip selection does.

Right now the module registers singletons for several navigation interfaces, such as TripNavigationListener and ScreenNavigationListener. Each goes through a SingleInstanceFactory built from a BeanDefinition and its own definition object, and each is added to the eager instances when get_createdAtStart() is true. TripDetailsCallback has no such entry. I follow the same pattern and add a registration next to the trip navigation one. Its definition resolves AppNavigator from the scope and casts the result to TripDetailsCallback. I could construct a separate implementation instead, but that would split navigation state away from the single navigator that already holds the NavControllerHolder. So AppNavigator implements the interface, and its openTripDetails(tripId) navigates with ActionTripsToMap, the same action onAldaNiaSelected uses.

The risk is the cast. If AppNavigator ever stops implementing TripDetailsCallback, resolution fails at runtime and not at compile time. Eager creation follows the same createdAtStart flag as the neighbouring registrations. A test should resolve TripDetailsCallback from the module and check that it is the same instance as AppNavigator. It should also check that openTripDetails navigates with ActionTripsToMap carrying the given trip id.